The lifecycle resume/pause effect wiring in OfferActions, LifecycleObserver and Disposer is typed with app.data.AccountConfig, an unrelated account type, and with a LifecycleEffectScope. The code only works through unchecked casts. The shared Ref, the observer's scope and the effect callback should carry the real lifecycle-compose scope and pause-or-dispose result types, so the code reads truthfully and the compiler can check it.

In OfferActions, case 0 builds a Ref.ObjectRef typed as AccountConfig?. It casts p1 to LifecycleEffectScope and p2 to a function from that scope to AccountConfig?. It then hands all three to LifecycleObserver, and the Ref is later read by Disposer. Nothing about an account config belongs in this path. The value stored in the Ref is whatever the resume callback returns, and the only thing done with it, in both LifecycleObserver's pause branch and Disposer, is runPauseOrOnDisposeEffect(). That is the contract of LifecyclePauseOrDisposeEffectResult, and the scope handed to the callback is a LifecycleResumePauseEffectScope. So I retype the Ref, the scope cast and the callback signature to those androidx.lifecycle.compose types and drop the AccountConfig import.

The retyping has to be consistent across all three classes, because they share the one Ref. Disposer's cast and the local names in LifecycleObserver change alongside it. I would rather fix the types than add adapters, since the behaviour itself is correct. I still need to check that LifecycleObserver's constructor parameter types now agree. A test should cover three things: a resume stores the result, a pause runs it and clears the Ref, and disposing after a resume runs it exactly once.